This playlist manager service no longer builds against the current shared Playlist class, whose loader and expander have been reworked under a common set of names and states that the other playlist managers are also moving to. The service still calls the older loader and expander methods, fields and state type. It needs to compile and behave as before with the current Playlist API: load with the staleness check, save, expand from resource arrays, and cancel on request or destroy. Until it does, the project cannot build and this variant's playlist features are unusable.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer match the class. When loading, it checks isCancelled and isFailed, computes the age from savedTimeMillis, and reads through read. Saving goes through write. onDestroy tests isLoading or isSaving, and cancelling sets the state to Playlist.PlaylistLoader.State.CANCELLED. For expansion, the expander is built from gplist.id and gplist.title, given description, annotation, creator and image, and then produces the result through setTracks(...).expand(). The sibling managers are being moved to one vocabulary: open, hasFailed, timestamp, isRunning, isPending, LoaderState, and expand(...).build(). That points to a mechanical rename rather than a redesign.

The mapping is mostly one to one. isFailed becomes hasFailed, savedTimeMillis becomes timestamp, read becomes readPlaylist, write becomes save, and State.CANCELLED becomes LoaderState.CANCELLED. For onDestroy I use isRunning or isPending. That matches the others and keeps the meaning: cancel a loader that is active or about to start, unless the status is SAVING. The expander check there already uses isRunning and isPending, so it stays as it is. I could keep thin compatibility aliases in Playlist instead. But the other managers are dropping the old names, and aliases would keep two vocabularies alive, so I update the calls here.

Expansion needs more care. The expander's constructor now takes the playlist's id and name, and the siblings pass name, so I pass gplist.name. Tracks are supplied through expand(files, titles, descs, trackTypes) and finished with build(). The assignments to annotation, creator and image have to go, because the expander probably no longer has those fields. The other managers drop their extra metadata copies in the same way. This means the expanded playlist stops carrying those three values from the source. Whether Playlist keeps them somewhere else, or anything downstream reads them, still needs a look. description is still set.

The rest must stay exactly as it is. The current time is taken before open. A cancelled or failed load returns plist without setting a status, so the caller's LOADING stays in preferences. The stale condition still applies only when maxAgeMillisecs > 0: a negative age, or an age above the limit, sets STALE, and otherwise the file is read and the status is FRESH. The cancel action still sets cancelled before touching the loader and expander. The comment saying PLAYLIST_SAVED follows write should now say save.

Tests should pin these cases. With the default one-day limit of 86,400,000 ms, a file saved 25 hours ago (age 90,000,000 ms) yields STALE and no playlist. A future timestamp is also stale. A recent file is read and marked FRESH. A cancelled or failed open returns early without changing the status. The cancel action leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING leaves the loader alone but still cancels an active expander. Expansion builds a playlist with the given tracks, the source's id and name, and its description.